When several WanderGeneralFragment instances are created with different truck filters (truck type, truck length, distance), they all end up using the filters from whichever instance was created last. The filters live in static fields shared by every fragment, so earlier tabs or pages quietly show goods lists filtered for another instance. Each fragment should keep and use the filters it was created with, independent of any other instance.

Right now newInstance puts only the page name and list tag into the arguments Bundle, and the truck filters go into static fields such as mTruckType, mTruckLength and mKm. createAdapter reads those statics when it builds the WanderListAdapter. Adapter creation probably happens after newInstance has been called for several fragments, for example when a pager sets up its tabs. In that case every fragment builds its adapter from the last values written, because the statics belong to the class and not to the instance.

I'll store startId, truckType, truckLength and straightKm in the arguments Bundle beside the existing keys. createAdapter will then read the page name, truck type, length and km back from the arguments. I could make the fields non-static instance fields, but the arguments Bundle is the per-fragment store the class already uses, and it is probably kept if the fragment is re-created. So I'll use it. The static fields stay in place and I won't touch how they are assigned. Reading them with getInt, getDouble and getString defaults keeps the old fallback values when a key is missing. If getArguments() returns null, I fall back to an empty Bundle, so the code doesn't crash and all values come from the defaults. startId gets stored too, but as before it isn't passed to the adapter.

A test should create two instances with different filters, then create the adapter of the first one. It should check that the adapter gets the first instance's truck type, length and km, not the second one's.